The item bindings' `setItemState` and `setViewModel` still write to the old `mItemState` and `mViewModel` fields, which no longer match the field names the binding code uses. The setters should store into the current fields, so the bindings compile and clicks reach the newly set view model.

Both setters here store the argument into `mItemState` or `mViewModel`, then OR a dirty bit under the lock (0x1 for item state, 0x2 for the view model) and request a rebind. The comment on `setViewModel` says the view model is read only when a click arrives. If the base binding now declares the field as `viewModel` and the click handler reads that field, the old assignment either fails to compile or leaves the handler on a stale reference. That is probably the cause, and the fix is to write to `itemState` and `viewModel`.

I keep the locking and dirty-flag logic exactly as it is and change only the assignment target. I do not bring back the old names in the parent, because the sibling bindings are moving to the new names too. `PhoneNumberMismatchSaveButtonBinding` goes the other way and reads `mItemState`, so each binding has to follow its own base class and I check them one at a time. A test should set a new view model, fire a click, and assert that the new view model handles it. It should also assert that a state change still refreshes the bound views.